In the hadith list, a long press on an item opens the dialog, but the press also goes on to fire the normal click. Separately, afternoon and evening times read from the server come out wrong, so dates and ordering are off. A long press should open only the dialog, and times should parse correctly around the clock.

The long-click listener in the ViewHolder calls createDialog with the item at getAdapterPosition() and then returns false. That tells Android the event was not consumed, so the row's OnClickListener probably fires too when the finger lifts. Returning true consumes the long press, so the click handler stays silent. I don't need to touch the click listener itself. A test should check that a long press opens only the dialog.

rightFormatDateFromList swaps 'T' for a space, strips ".000Z" and parses with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock hour, and with no AM/PM marker, values like 13 or 00 either get misread or only work because parsing is lenient. Switching to HH reads the 0–23 hour the server string carries. The Z is stripped, so the timezone question is left as is. A test should pin down that "…T15:30:00.000Z" parses to hour 15 and that a midnight value parses to hour 0. I should probably also check whether any formatter elsewhere still uses hh with these strings.